HTTP status checks in the SOAP utility compare response codes against bare literals such as 200 and 500. The same literals appear in other HTTP client code. Readers have to recall what each number means. These checks should name the status they test, so their intent is obvious and consistent across the codebase, with no change in behaviour.

In SOAPUtility, after httpClient.executeMethod(post) returns, the code reads the response body and builds a SOAP response only when methodResponseCode equals 200 or 500. The comment explains that 500 is accepted because it may carry a SOAP fault. The literals work, but they are magic numbers. The same pattern shows up in the REST admin operations (204 and 200) and in SOAPQuery (401, 403, 404, 405 and 500). Commons HttpClient already ships HttpStatus with named constants such as SC_OK and SC_INTERNAL_SERVER_ERROR, so I use those rather than defining local constants that duplicate the library.

The values are identical, so the branch accepts exactly the same codes as before. The only other edit here is the import of org.apache.commons.httpclient.HttpStatus. Tests should pin down that a 200 response and a 500 response still lead to the response message being created, and that any other code does not.